Removing a row or column from the matrix display behaves the opposite of what the flag says: passing addToPanel as true leaves the rebuilt panel unattached, and false attaches it. The method comment even documents this inverted behaviour. Removal should honour the flag the same way other rebuilds do. Separately, the column labels across the top should be centred over their columns.

Today removeRow and removeColumn build a smaller array and a trimmed label array, then call setMatrix with !addToPanel. The comment on removeRow says the new panel is attached only when addToPanel is false, which describes the bug rather than the intent. setMatrix's own flag means "attach when true", so the negation is what flips the behaviour. I could instead change what setMatrix does with its flag, but it is probably called from other places with the plain meaning, so the fix belongs in the two removal methods: pass addToPanel straight through and correct the comment to say the panel is attached only when the flag is true. Any caller that worked around the inversion by passing the opposite value still needs a look, because its behaviour flips too.

The documented preconditions stay the same: index must lie in 0..rows-1 and at least two rows are needed, since setMatrix reads newM[0]. The remaining row arrays are still shared with the old matrix. For the labels, I set horizontal alignment to SwingConstants.CENTER on each colLabel entry in the loop that adds them to the new panel. The labels are reused between rebuilds, so setting it on every rebuild is harmless. Tests should check that removeRow(i, true) and removeColumn(i, true) attach the panel and false does not, and that column labels report centred alignment.